The harvest menu, the village actions, the Europe menu and the main menu each build their dialogs from different helper classes. Even the same kind of dialog uses different names for the button-text fields: negativeText, negativeButton, cancelButtonText, positiveButton, positiveButtonText. So every caller has to remember which flavour it uses, and a fix to one dialog class never reaches the others. I want every screen, starting with the harvest menu, to use one message dialog and one list-choice dialog with one set of field names. Titles, items, request codes and button labels must stay exactly as they are now.

Right now the harvest menu listener switches on its action code and builds dialogs from nested classes of DialogBuilders. Action 0 opens a ListDialogBuilder titled "村人・有名武将" with request code 112. Action 7 opens the "伴侶" list with 113. Any code outside 0 to 8 falls to the default branch, the "官位" list with 111. The hawk, yabusame and card actions each first run a check that may call finish() on the activity. If they get past it, they open a ConfirmDialogBuilder with request codes 141, 142 and 140. The list dialogs set their cancel label through a field named negativeText.

The trouble is that the other listeners have drifted apart. The village listener uses DialogBuilders.MessageDialog with positiveButton and showCheckBox. The Europe and main menus import a MessageDialog from a separate dialogs package and the top-level ChoiceDialogBuilder, with yet other field names in the Europe menu. I am settling on a single MessageDialog in the dialog package and on the ChoiceDialogBuilder that already sits in this package. Their fields will be positiveText, negativeText and showClose for messages, and cancelText for choice lists. The harvest listener moves onto these two. It needs an import for dialog.MessageDialog, but ChoiceDialogBuilder lives in the same package and needs none.

I could keep DialogBuilders as a thin layer that forwards to the new classes. That would let this file stay almost as it is. But it keeps two names for the same thing, and that confusion is what I am removing. The confirm dialogs here take yes/no input and go through the same request-code callback, so they fold into MessageDialog. I am not keeping a separate confirm type.

The request codes are what I must not disturb. The activity's result handling probably dispatches on 111, 112, 113, 140, 141 and 142, and the comment beside 141 stresses that it must differ from 140 and 142. Every one of those values stays as it is, along with every title, message and item array. Only the class names and the cancel-label field change. I also need to look at the button-text assignments that follow each requestCode on the three confirm dialogs. They have to use whatever field names MessageDialog exposes, probably positiveText and negativeText, or the file won't compile. The paths that call finish() and return early don't touch the dialogs, so nothing changes there.

Other code has to follow. The village, Europe and main menu listeners need the same renames. Any other caller of DialogBuilders or the old dialogs package needs a look, and so does whatever code reads results from these dialogs. Once nothing refers to the old DialogBuilders nested classes or the dialogs package, they can probably be deleted. If I delete them, the compiler will point out any caller I missed.

For tests, a compile check catches any stale field name or class. Beyond that, I want each harvest action checked. Actions 0 and 7, and an action outside 0 to 8, should each show the expected title and two items, with "キャンセル" as the cancel button. The three paid-game prompts should return results under 141, 142 and 140 as they do today, so the right game starts. A test that feeds each request code back into the activity's result handler would pin the routing down.